After an ad task succeeds, the reward dialog still writes the user's new point total into the old session store. The task center now reads user info from the account manager, so the updated total may not appear where the rest of the app looks. The dialog should record points through the account manager. It should also accept the host's restart lifecycle call alongside its existing resume.

When the accomplish-task response comes back, DialogAd parses it into AccomplishTasksResponse and passes getTotalPoints() to UserSession.getInstance().setTotalPoints. The task center is moving to AccountManager: it reads LocalUserInfo from AccountManager.getLocalUserInfo() and gets the token from AccountManager's user session. So a total written only to UserSession probably never reaches what the user info view shows. I will call AccountManager.getInstance().updatePoints with the same value and import AccountManager in place of UserSession. I am not keeping writes to both stores, because that would leave two sources of truth. Whether anything else in this file still uses UserSession needs a look before I drop the import. The acquiredPoints handling and the try block around the Gson parse stay as they are.

I also need a restart hook next to resume(Context). It can be empty, because the video plays in the ad network's own page, and that page follows its own lifecycle, as RewardVideoAd.resume describes. A comment will say so, so nobody fills it in later. A test should check that a successful response leaves AccountManager holding the returned total, and that restart() changes no dialog or ad state.